The invitations tests lean on another test class for their server helpers: they borrow its request and sign-up helpers. The recharge test also skips the app entirely. It marks an order paid in the fake server's store, then opens the transaction detail and the recharge-award page straight from hand-built intents. So it never checks that a real recharge reaches the balance ledger, that its row opens the detail, or that the wallet's award figure leads to the awards page. The test should follow the path a user takes from the wallet. Shared helpers should live somewhere neutral rather than inside one test.

Right now InvitationsTest statically imports call and user from MyListsTest. That couples two unrelated test classes: if MyListsTest is renamed or its helpers are tidied away, the invitations tests break. Other tests such as OtherUsersTest borrow from MyListsTest the same way, and keep a private named helper of their own. I want the "other users" helpers (user, named, share, follow, follows) in a small package-private Community class. The generic request-and-wait helper belongs on App as App.call, next to settle, tap and await. The log-out pair used in every setUp also belongs on App. It clears the user id on DataManager's account info and sets loggedIn to false on its running info, so it becomes App.logOut().

The bigger problem is aPaidRechargeShowsItsDetailAndItsAwardAmongTheAwards. It asks getRechargeInfo for an order, calls Store.markRechargePaid behind the app's back, and launches TransactionActivity with createIntent(orderno, 3, "支付宝"). The detail therefore shows whatever payment label the test hands it. After that it launches RechargeAwardActivity from initActionBar(). Nothing proves that the balance ledger lists the recharge, that tapping its row builds the right intent, or that the purse's award figure is clickable and leads to the awards. The test asserts "支付宝" only because it passed "支付宝" in.

I'll rewrite it as a walk through the wallet. Log in, set a pay password, recharge 100 and open the purse from main, using wallet helpers I'll put in a Wallet class alongside Community. Tap "明细" and follow into BalanceDetailedActivity, then wait for the "+100.00" row and tap it. Then follow into TransactionActivity. The detail should still show "¥100.00", "充值", "充值方式", and the action bar title "充值余额". The payment line, though, now comes from the real record, and I expect "充值100.00元" there, not a method name I invented. Tapping "邀请好友" should still land on InvitationActivity. Back on the purse, wait for "¥10.00", then click tv_balance_number and follow into RechargeAwardActivity. It should show "+10.00", "累计奖励", "¥10.00" and "充值奖励". The name becomes aRechargesDetailAndItsAwardOpenFromTheWallet, which describes the path rather than the setup.

I considered keeping the direct launches and only dropping the Store call, but that keeps the weakness: the intents would still be hand-built. Clicking through costs a few more awaits, and it is the only way to cover the ledger row and the purse's award figure as the app actually wires them. One thing still needs a look: tv_balance_number is clicked by id rather than by text. That is probably because the amount shown there is not a stable label to tap.

Edge cases: the purse is probably opened before the recharge award is settled, so I should await "¥10.00" on the purse rather than assert it at once. The ledger may load asynchronously, so I await "+100.00" before tapping it. logIn still clears the recommend user id after logging out, because the binding tests depend on a fresh account.

Elsewhere, the JSONObject import and server.Store go away in this file. MyListsTest loses its helpers and imports them from Community. OtherUsersTest swaps to Community.named and App.call and drops its private named. Any other test that imported from MyListsTest needs the same treatment. The finished test should pin down that a wallet recharge appears in the ledger and opens its own detail with the recorded payment line. It should also pin down that the purse's award amount opens the awards page with the matching total.